The Robolectric tests for tools such as Morse, resistor, inductor, compass, cryptography, screen light, bubble level and flashlight all build their launch intent through EssentialTools.open, which ties every test to the essential package's tool list. Tests outside that package should not depend on it for a "launched from home" intent. The launch-from-home intent should come from a shared, neutral test helper that every tool's test can use.

Right now each activity test calls EssentialTools.open with a numeric index and the activity class, for example 25 for MorseActivity, 23 for ResistorCodeActivity and 1 for FlashLightActivity. It passes the result to Robolectric.buildActivity. That helper sits in com.belrevia.tools.essential, so the science, inductor and morse tests all import an unrelated package just to get an intent. What these tests need is only "the intent the home screen would send for tool N". I want that to live in one small helper at the top-level com.belrevia.tools package, named for what it does: FromHome.intent(index, class). The other option is to leave the call on EssentialTools and keep importing it everywhere. That keeps the cross-package coupling and makes the essential package look like the owner of every tool's launch path.

The swap should be mechanical. The index and class arguments stay exactly the same in each call, and only the import, the receiver and the method name change. CompassActivityTest already sits in the essential package and had no EssentialTools import to remove, but it still needs the new import. FromHome itself probably has to be added, and it must build the same intent EssentialTools.open produced, so that setup(), create() and the extras each activity reads behave as before. Whether EssentialTools.open still has other callers needs a check before I decide to keep or drop it. The existing assertions pin the behaviour; if they pass unchanged, the intent is equivalent.